The profile refresh bridge handler still builds against the old in-house bridge API under app.core.bridge.api. The bridge layer is moving to the hybrid.android.kit.bridge kit, whose base handler has different contract names, so this handler and its concrete subclass no longer line up with it. Port the refresh-profile handler to the kit. The "x.refreshProfilePage" method should keep the same private access and the same reply to callers, so the web page asking for a profile refresh behaves exactly as it does today.

RefreshProfileTask extends BaseApiHandler from app.core.bridge.api.base. It exposes its PRIVATE access level through getVisibility(), typed as BridgeMethod.AccessLevel. It receives calls in refreshProfile(ApiParams, BridgeMethod.ApiCallback, BridgeType). It hands a Callback to the abstract refreshAsync, and when the subclass calls onSuccess it replies through respond(apiCallback, new LinkedHashMap<>(), ""). The kit's base class exposes the same ideas under other names. The contract type is BridgeContract, the access method is getAccessLevel(), the entry point is invoke(...), and the reply helper is onSuccess(...). Because these are @Override methods, keeping the old names would stop compiling, or would quietly leave the kit's defaults in place.

I'm doing a straight rename and keeping the same shape. The pageKey field, the PRIVATE level and the Callback indirection all stay. The reply is still an empty LinkedHashMap with an empty message string. An adapter layer over the old API would only keep dead names around. One edge case carries over unchanged: if a subclass never calls onSuccess, the bridge call gets no reply. The existing comment documents that, and I'm not changing it here.

RefreshProfileAction imports BridgeType as well, so it has to move to the kit's BridgeType. Its channel also now uses tryEmit in place of post, which probably means the channel type changed elsewhere and still needs a check. The handler registration should get a look too. A test should confirm that invoking "x.refreshProfilePage" reports PRIVATE access, that it posts one MyProfileFeedHolder, and that it answers the callback exactly once with an empty map and an empty message.